The push-tag manager gets reached in inconsistent ways. Some places use `getInstance()`, and the study enrollment and withdrawal listeners use `get()`. This makes the code hard to follow and easy to break. We want every caller, including the reminder button, to go through one named accessor.

Right now ReminderClickListener adds "ADD_REMINDER" and an "RMDR_" tag built from the room prefix and the prevention's analytic string. It does this through `AirshipManagerProvider.getInstance()`. Other listeners and the application class use the same call, while the enrollment and deactivation listeners call `get()`. Two spellings for the same singleton is a maintenance hazard, and one of them probably goes away once the provider is cleaned up. I'm settling on `getManager()` as the single accessor rather than keeping `getInstance()`, because the provider also needs to read clearly as a holder of a manager, not the manager itself.

In this file the two tag calls change and nothing else. The comment about tags surviving a cancelled calendar entry still holds, because the tags are still added before the reminder is created. Every other caller has to move too: the prevention and age checkbox listeners, the study listeners, and SafeKidsApplication's initialize and register calls. A test should confirm that after app start, a tag added through the accessor appears in the push manager's tags.